The per-screen Cache interface carries get and put methods and a MapCache backing store, yet nothing in the app puts or reads anything through it. Trim it down to an empty marker so fragments stop carrying an unused map implementation, while the compiler keeps working.

Today BaseFragment builds its private mCache as a new MapCache, and Cache declares nullable get and put. Per the updated interface comment, nothing in the app puts or reads through it, so the map is dead weight on every fragment. I'm emptying Cache of its methods. Once Cache has no abstract members, BaseFragment can hold an anonymous empty implementation of it, which lets me drop the MapCache import. Keeping the field and its Cache<String, Object> type avoids touching whatever reads mCache through IFragment. Deleting the field outright is the other option, but that depends on what IFragment requires.

What else has to change: MapCache probably still implements get and put. Those methods would now carry @Override annotations that no longer override anything, which breaks compilation. MapCache needs either deleting or a look. Any other callers of get or put also need checking. A test should only confirm that fragments still build and that mCache stays non-null.